When a rider rates a past ride, the tip choices the server sends for the rating prompt do not come through properly, so only a typed custom amount works. The prompt should show the server's preset gratuity buttons with the default one already selected. If the rider types nothing, that default tip should be charged and appear on the emailed receipt. Right now the preset tip path is broken and nothing tests it.

The rating test in PastRidesFragmentTest types "5" into etCustomGratuity and expects "gratuity $5.00" in the receipt. That only covers the custom-amount path, which is probably why the broken parsing of GratuityButtons went unnoticed. In the parser, the loop takes its count from gratuityPromptItemNodeList and reads gratuityPromptItemElement, a leftover from the prompt items. It never uses the children of the GratuityButtons node, whose result it throws away. The fix is to keep that child NodeList, loop over its length, and take each item as the element to read TitleLine1 from. One thing still needs a look: whether the server's XML can hold whitespace text nodes between buttons, since casting those to Element would fail.

I want the test to cover the preset path instead of the custom one. It should stop typing an amount and drop the EditText import in favour of RadioGroup and RadioButton. It should check that rgGratuity has exactly three children and that the checked button's text starts with "18% $". After submitting, the receipt should contain "gratuity " plus the amount from that button's text, followed by a comma. I take the amount from the button rather than hardcoding it, because it depends on the fare. The trailing comma keeps a longer amount from matching by prefix.